The main activity's view setup and ISBN-handling code is cluttered with boilerplate. Every findViewById result is cast by hand to EditText, Button, TextView, RadioButton or MainBottomRadioButton. A few short-lived locals exist only to be passed or returned on the next line. The IDE and lint flag these casts as redundant, and the noise makes the wiring harder to read. Clean this up so the code is shorter and free of warnings, while the activity behaves exactly as it does now: the same views, the same click listeners, the same fragment and the same intent routing.

In injectView, each view lookup carries an explicit cast. That covers the EditText, the two Buttons and the two TextViews inside viewManualInputISBN, and also the RadioButtons and the MainBottomRadioButton found on the activity. Since the platform's findViewById became generic, these casts add nothing because the target type is inferred from the field being assigned. That is why the tooling marks them redundant. I plan to drop the casts and leave every assignment, id and setOnClickListener call as it is.

The same goes for getSubscriptionFragment, which stores GZSubscriptment.getInstance() in a local only to return it on the next line. I will return the call directly. The ISBN handling has two more cases like this. In the URL branch, a Uri local is built only to go into intent.setData, so I will pass Uri.parse(isbn) inline. In the else branch, textisbn is assigned from RegexUtils.getISBN(isbn) and then only null-checked. I need to check that textisbn is not used later in that block. If nothing after the null check reads it, the call can go straight into the condition. If something does use it, the local must stay. The branch body goes on to build an ActivityIntent and assign tempIntent.

Removing the casts relies on the project compiling against an API level where findViewById is generic. With the casts gone, a type mismatch would surface at runtime through type inference in much the same way it does now. The viewManualInputISBN field's declared type also matters: calling findViewById on it without a cast needs the View version, which is generic too. I am not going to replace the lookups with view binding or an annotation injector. That would change structure and reach beyond this file, and the goal is only to remove noise.

Nothing outside this method group needs to change. A test should check that the manual ISBN panel's cancel and search buttons and all four bottom radio buttons still receive click listeners. It should also check that a URL input still launches an ACTION_VIEW intent with the parsed data. Finally, a valid ISBN should still lead to the tempIntent path, and an input with no extractable ISBN should not.